selectNotIn returns wrong rows when the list of excluded values is longer than the per-query parameter limit. Rows whose value is in the list still come back, because a row left out by one part of the list shows up again through another part. With a 1000-row table and 998 excluded names, only the two rows not named should come back, in the requested order. Any caller that passes a long exclusion list gets results that are silently wrong. Separately, when an entity's id cannot be read, the operation should stop after reporting the error instead of carrying on.

selectInOrNotIn handles lists longer than SQL_MAXPARAM_SIZE the same way for IN and NOT IN. It cuts the values into chunks, runs selectSingleInOrNotIn on each chunk, and merges the results. For IN, merging the chunk results is correct, because a row belongs in the answer if any chunk matches it. For NOT IN it is wrong. A row is only excluded by the chunk that holds its value, so every other chunk's query returns it, and it ends up in the merged list. The correct answer for NOT IN is the intersection of the chunk results, not their union.

I will keep the IN path as it is and send the long NOT IN case to a separate helper. That helper runs the same single-chunk query on sublists taken with subList. It keeps the first chunk's result and removes any row whose id is missing from a later chunk's result, matching ids through Utils.tryToGetId and a HashSet. Every chunk query is run with the same orderBy and ascending, so the first chunk's order is already the final order. Another option is to build one query that joins several NOT IN clauses with AND. That would mean new SQL-building code, whereas reusing selectSingleInOrNotIn keeps the existing query path. The cost is that each chunk query probably returns most of the table, which I accept for correctness.

Some edge cases need care. If the first chunk returns nothing, the result stays empty. If the list length is an exact multiple of the chunk size, the loop bound still produces complete chunks. Matching depends on tryToGetId returning distinct ids; entities without a usable id probably all map to the same key and would blur the match, which is worth checking. The method comment has to say that IN and NOT IN now behave differently.

In the method that reads the id through mfd.getGetter(), a failed invoke calls errorConsumer.onError and then goes on to build a where clause with a null id. It should return right after reporting the error. A test should insert 1000 articles, exclude the names A2 to A999, and check that exactly ids 1000 and 1 come back, in that order, when sorting by id descending.